Several view classes set visibility with raw integers such as 0 and 8, sometimes with a comment saying what each number means. This is hard to read and easy to get wrong. The home calculator card's tag chip should state its visibility with the named View constants, without changing which cards show or hide the chip.

In HomeCalculatorViewHolder's bind path, the chip is first made visible by passing 0, with a comment saying 0 is View.VISIBLE. Each branch that hides it passes 8: the default case of the tag switch has a comment noting this is View.GONE, and the branch for a missing tag has no comment at all. The behaviour is correct, but readers have to trust those comments. I am switching to View.VISIBLE and View.GONE and importing android.view.View. Once the names carry the meaning, the explanatory comments can go. The rest stays untouched: the alpha reset, the per-tag colours, the half-opacity dimming for "upcoming", and the resource-id colour fallback.

Other view classes such as FaqViewHolder, AirQualityState and the list observers also use raw 0/8 and get the same cleanup. Because the constants equal the old literals, nothing behaves differently. A test can check that a known tag other than "upcoming" leaves the chip VISIBLE at full alpha, and that an unknown or missing tag sets it to GONE.